When the promo gateway config carries a loop-offers value that isn't one of the known rolling modes, parsing the promo configuration blows up with an exception. An unrecognized value should fall back to no rolling, so the rest of the config still loads and promos keep working.

Right now loopOffers comes from Roll.valueOf applied to gwConfig.optString(KEY_PC_LOOPOFFERS, Roll.NO_ROLLING.name()). The optString default only covers a missing key. If the server sends a string that isn't an exact enum constant name, such as a typo, different casing, an empty string or a mode newer than this client knows, valueOf throws IllegalArgumentException. Because this runs partway through reading gwConfig, the exception probably aborts the whole parse, and the reward fields that follow never get read. I'll catch IllegalArgumentException around just that one call and set Roll.NO_ROLLING, the same value used when the key is missing. A lookup helper that loops over Roll.values() would also work, but the narrow try/catch is enough and keeps the change local. If the key holds a JSON null, optString probably returns the default or some string, so it shouldn't hit the NullPointerException path, though that is worth checking.

Tests should cover three cases. An unknown loop-offers string should give NO_ROLLING, and rewardEnabled and rewardAmount should still be parsed from the same config. A valid constant name should map to that constant. A missing key should still give NO_ROLLING.